The RecyclerView holders each build their Dagger component through some form of ComponentLocator, and call ButterKnife with an unclear `a(view, target)` form. These holders should use the standard ButterKnife binding and get the app component from the application. This keeps view binding and injection consistent and buildable.

Right now ReportCommentIssueHolder calls ButterKnife.a(itemView, this) and then obtains its component with ComponentLocator.find(itemView), imported from an `injection` package. The sibling holders reach the same idea through three other imports (`injection`, `locator`, `components`) and three method names (find, getComponent, fromView). That scatter makes the holders inconsistent with each other and with the rest of the app. The cleaner route already exists in TheJournalApp: get(context).getAppComponent() gives the application component, and plus(module).inject(this) works on it unchanged. ButterKnife's public call is bind(target, view), so the argument order flips.

The ordering the comments rely on must stay put: bind first, then setupHolderComponent, then registerView, or the presenter is null. Every holder importing a locator needs the same swap, including ones I haven't opened yet. A test should build the holder from a real context and check that the presenter is injected and registerView is called exactly once.